The editorial list on the dashboard misbehaves in several ways. When scrolling, a dynamic row can show content that belongs to a different row. A dynamic-ad row at any location other than the top makes the list return no view at all. Row types are sometimes not recognised. Articles opened from the list never open as bookmarked, even when they are. Each row should show its own content, non-top ad slots should render as an empty row, row types should be recognised reliably, and the bookmark state should carry through when an article is opened.

In `getView`, the dynamic case (5, which case 4 also falls into) builds its layout only when `convertView` is null. Any recycled view goes straight through. The ListView can hand back a row that was built for another stub, so that row keeps showing the wrong dynamic content. The check has to ask whether the recycled view is the one built for this stub, not just whether one exists. I'll keep a per-adapter map from the stub's `viewAccessKey` to the layout built for it. Since a local variable is also called `layout`, I'll reach the map through `this.layout`. The row is rebuilt unless `convertView` is the very view stored under that key, and the new layout is stored once it is built. I could try to reset or repopulate the recycled view instead. But the dynamic build does a lot of work, including `addDynamicView` on the dashboard activity, so matching by identity and rebuilding otherwise is the simpler fix. The key goes through `String.valueOf`, so a missing `viewAccessKey` becomes "null" rather than throwing.

Case 9 sets `convertView = null` for any `pmLocation` other than "TOP". Returning null from an adapter's `getView` is not allowed, and the list probably fails at that point. An empty `new View(context)` keeps the slot harmless, and the reuse of `topAd` stays as it is. I'll update the comment above that case so it says an empty row is returned, not null.

`getItemViewType` compares `type` against literals such as "finance", "dynamic" and "dynamicAd" with `==`. That only works when the string happens to be the same interned object. A type read from data or parsed JSON falls through every branch. Switching to `"finance".equals(type)` and the same for the rest fixes the comparison and also copes with a null `type`.

The article click handler passes `Boolean.valueOf((String) ... .get("_bookmarked"))`. The stored flag is probably "1" or "0", so `Boolean.valueOf` returns false for "1", and the cast fails outright if the value is not a String. Using `"1".equals(...)` on the raw value gives true only for "1" and never throws. The same pattern appears in the article list's click handler, and I'll change it there in the same way so both entry points agree. Other places that read `_bookmarked` still need a look.

Tests should check that a recycled view built for stub A, passed as `convertView` for stub B, gives B its own freshly built view. The same view passed back for stub A should be reused. A non-TOP dynamic-ad stub should get a non-null empty view. Type strings built at runtime, for example with `new String("dynamic")`, should map to the right view type. A stub whose `_bookmarked` is "1" should open as bookmarked, and one with "0" or a missing value should open as not bookmarked.